SwipeItemDebouncedClickListener re-enables clicks through a shared dispatcher in the activator search-result package, picked by a bare numeric code. A wrong or shifted code sends the reset to another handler or crashes later. The listener should clear its own debounce flag directly and stop depending on that package.

Right now onItemClick posts a TaskRunnable built with `this` and the magic code 13, one second later. TaskRunnable switches on that int and casts the target to the type that case expects. The code is only correct as long as case 13 keeps pointing at this listener's reset. TaskRunnable's own comments warn that renumbering changes which handler a code reaches, and that a mismatched target throws ClassCastException only when the task runs. The import also ties a family widget to the activator search-result fragment package for no reason of its own.

I'll post a method reference to clearDebouncedClick instead, so the reset is checked by the compiler and stays local. The delay, the wrapped onItemClick call and the order of setting the flag stay the same. Case 13 in TaskRunnable probably needs a look so it doesn't stay as dead code. A test should check that a second click inside the window is ignored and that clicks work again once the delayed task runs.